The connection error dialogs set their icon with a hard-coded numeric resource ID, which breaks silently whenever resource IDs are regenerated and may show the wrong icon or crash. They should use the warning drawable by name. An unused network callback object should also go.

Both showConnectionError and the 503 maintenance branch build an AlertDialog and call setIcon with the literal 2131230982. Resource IDs are assigned by the build, so a raw integer like that is only valid for one particular build. Adding or removing any drawable can shift it, and then the dialog shows some unrelated image or fails with a resource-not-found error. I'm assuming the intended drawable is the warning icon, so I reference R.drawable.ic_warning. The compiler then checks it, and it stays correct across builds. I still need to confirm that ic_warning exists in the drawable resources.

Separately, the connectivity check creates a ConnectivityManager.NetworkCallback that is never registered or used. It just allocates an object next to the activeNetworkInfo check, so I delete it. The return value, networkInfo?.isConnected ?: false, is unchanged. A test should check that both dialogs carry the ic_warning icon and that the connectivity result still matches the network state, including false when no network is active.